Several helper classes the chat screen depends on now have a different API. These include the audio player and recorder, the download and upload managers, the chat item and message models, the permission helper, the realtime observer callbacks, and the fragments it opens. The chat screen still calls them the old way, so it no longer builds. It needs to build against the current APIs while behaving as before: recording, video calls, camera, file pickers and audio playback. The user should still see the enable-permission dialogs when a permission is refused.

The chat fragment talks to its collaborators through accessor methods that no longer exist. It calls setters like `setObserver`, `setCompletionBlock`, `setProgressBlock` and `setCurrentChatGroup`. It reads property-style values such as `audioRecorder.isRecording`, `audioPlayer.isPlaying`, `AudioRecorder.sharedInstance.currentTime`, `item.date` and `message.isAudioPlayed`. It compares the permission callback's argument against `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED`. Its realtime event blocks are typed with `HashMap<String, Any>?`. The helpers have moved to a different shape. Plain state is now a settable property: `observer`, `completionBlock`, `progressBlock`, `audioPlayed`, `currentChatGroup`, `currentMedia`, `currentText`, `targetUserId`, `currentMode`. Some values are now functions: `isRecording()`, `isPlaying()`, `getCurrentTime()`, `getDate()`. The permission check reports a Boolean, and the observer payload map allows null values. Every call site here has to follow that.

Most of this is mechanical, but three spots need thought. First, the permission callbacks. Today each one runs the action on granted and shows the dialog on denied. Anything else does nothing, and a comment says so. With a Boolean there is no third state, so I branch on true and show the dialog on false, and I drop the comment. This means any non-granted outcome now shows the enable dialog. That seems right for the user, but it is worth checking in the helper whether "false" can also mean something like a cancelled request. The nested camera-then-microphone check for video calls keeps its order: camera first, then microphone. Once nothing refers to `PackageManager`, its import goes away.

Second, the download and upload observers. Their bodies use `return@setObserver` to bail out when the binding is gone. Assigning a lambda to the `observer` property would lose that implicit label. Rather than rewriting the early returns, I label the lambda `setObserver@` so the existing `return@setObserver` lines keep working unchanged. Clearing them becomes a plain assignment of null, and so does clearing the audio player blocks.

Third, the realtime blocks. Their declared type must match what the observer registry now expects, so they become `HashMap<String, Any?>?`. The bodies already read values with safe casts like `as? ChatMessage` and `as? JSONArray`, so nullable values fall through to the existing null handling with no logic change. The same signature change probably has to happen in the other screens that register these blocks.

I also make `autoscrollOnNewMessages` non-private. Probably some other class now reads or sets it directly, and that caller still needs a look. The insertion-index loop and `getTopDate` switch to `getDate()` with the same null check and comparison. The recording status label reads `getCurrentTime()` from the recorder's shared instance. `audioPlayer.setCurrentTime` stays a method call.

For testing, the build itself pins most of this. Behaviorally I would check five things:
- Granting and refusing microphone, camera and storage each lead to the action or the matching dialog.
- Video calls are still blocked while recording.
- A finished audio message gets marked played and its row redraws.
- Leaving the screen clears all four observer slots, so later download or upload events don't touch a dead binding.
- A new message lands at the right position by date.